The plugin and channel tests run against a test-only activity that imitates MainActivity by registering plugins itself. If the real activity's engine setup ever differs, the tests keep passing while the app breaks. The tests should exercise the activity the app actually ships.

Right now AuthPluginTest builds DartSide.Host with Robolectric and hands its engine to DartSide. Host is a FlutterFragmentActivity whose configureFlutterEngine calls GeneratedPluginRegistrant.registerWith, and its comment says it configures the engine "as MainActivity does". That claim is kept by hand. Any extra setup in the real MainActivity, or any drift from it, is invisible to these tests. Building com.example.sbi_capital_securities.MainActivity directly removes the copy, so the test checks the registration the app really performs.

Once nothing uses Host, it and the imports it alone needs can be deleted from DartSide, along with its comment about hosting. EngineChannelsTest needs the same switch, including its field type. FlutterInjectorTest only needs some Activity to pass as a context, so a plain Activity is enough there. It is probably still worth a look that MainActivity runs cleanly under Robolectric's setup() and still returns an engine from getFlutterEngine(). The tests should still show that the auth channel answers on the real activity's engine.